When the permission tip hint is shown again while an earlier one is still on screen, the older hint is orphaned: dismissDialog only closes the newest one. The stale hint then stays pinned at the top and cannot be cancelled. Each new hint should replace any previous one on screen.

Right now showDialog in landenexPermissionTipDialog resolves the text, builds a new dialog and assigns it to the static tipDialog field. It never looks at what the field held before. If two permission prompts follow each other before dismissDialog runs, the first dialog loses its only reference. Because the dialog is non-cancellable, nothing can close it afterwards, and it stays stuck at the top of the screen.

The smallest fix is for showDialog to dismiss whatever tipDialog currently holds before creating the new one, guarded by a null check for the first call. I prefer this to keeping a list of open dialogs, because only one hint should be visible at a time and the single static field already expresses that. Dismissing an already-dismissed dialog is probably harmless, but a dialog whose context has since been destroyed still needs a look. The header comment describing the old behaviour has to be updated. A test should call showDialog twice and then dismissDialog, and assert that neither dialog is still showing.